The extended playback-state model carried on each device has an unclear name. Its fields and accessors are also named vaguely, for example tickTimer, positionTimer and getSource. I want it renamed to something that says it holds play status. Every player view and listener should use the new names with no change in behaviour, so the code is easier to follow.

The broadcast receiver for the player imports DeviceInfoExt. In its fall-through refresh path it takes one from PlayControlFragment.access$3300(). It logs "deviceInfoExt==>null " when that value is null, and otherwise checks for the tick-time update action. The model class is being renamed to PlayStatus, and DeviceInfo's field becomes playStatus. Every place that names the old type has to follow. Here that means only the import and the declared type of the local. The receiver calls no members whose names change, such as tickUpdater, positionUpdater, refresh(), setTickTime, getSourceName or getCurrentTrackKey. I could rename the local variable as well, but I'll keep localDeviceInfoExt and the log text as they are. That keeps this file's change to the type alone and avoids touching log output.

The other listeners and PlayControlFragment move to the new names in the same pass. Further files still need a look, because any leftover reference to DeviceInfoExt, infoExt or the deviceInfoExt field will stop the build. The accessor in the fragment that backs access$3300 probably now returns PlayStatus. The receiver only compiles if it does. There is no new logic to test. A build that compiles, plus a quick check that the tick-time refresh still updates the play view, should be enough.